The payment-in repository hands results to its LiveData holders through a call named `k`. The name is unclear, and it is probably not the documented way to set a LiveData value. Anyone reading or maintaining this code cannot tell what `k` does or which threading rules it follows. The same pattern shows up in the other repositories. The wanted outcome is that every outcome for outstanding products, outstanding loans, pay-in types, transaction details and transaction history is published through the standard LiveData setter. The SUCCESS/ERROR decisions, messages and attached data must stay exactly as they are.

Each request in this repository creates a `MutableLiveData<BaseResponse<...>>`, named `paymentResponseBase` in the methods I'm touching. In `onSuccess` it inspects the response and publishes a `BaseResponse` with SUCCESS or ERROR through `paymentResponseBase.k(...)`. The rules differ by endpoint. Outstanding products needs the status string "200", compared ignoring case, and a non-null, non-empty data list. Outstanding loans compares the status numerically to 200 and only needs non-null data, so an empty list is still SUCCESS. Pay-in types needs "success" and a non-empty list. Transaction details only checks for non-null data and ignores the status. Transaction history needs a non-null, non-empty list. In every branch the server message and the full response object are passed along.

The problem is the publishing call itself. `k` is an unclear name that says nothing about whether the value is delivered synchronously or posted later. It is probably not something I want the codebase to depend on. LiveData offers two public setters, `setValue` and `postValue`, and I want one of them named explicitly.

I'm choosing `setValue` over `postValue`. The callbacks are `DisposableSingleObserver` results, and the equivalent code in the stock repository clearly uses `observeOn(AndroidSchedulers.mainThread())`. These payment-in calls are probably wired the same way, but I still need to confirm each chain before relying on that. `setValue` on the main thread delivers each value synchronously and in order. `postValue` would defer delivery and could merge a LOADING value with the final result, so observers might never see the loading state. If any chain here actually runs its callback off the main thread, `setValue` will throw. That makes the threading requirement explicit instead of hidden, but it means I have to verify every `observeOn` before switching.

The edge cases are about keeping behaviour identical. I am not touching any condition. The products check still calls `getStatus().equalsIgnoreCase`, so a null status still fails the same way it does now. The loans check still treats an empty list as SUCCESS. Transaction details still ignores the status. I'm leaving these inconsistencies alone on purpose: changing them would alter what screens show and belongs in separate work. The `onError` handlers and any initial LOADING emission in these methods probably use the same `k` call. I need to check the whole file so that no call is left over and the file is consistent.

The same substitution is needed wherever this pattern appears. That includes the payment repository's init-status update, the profile repository's bank-info and profile-upload calls, the stock repository's feedback check, CHR and ATR list, and the core repository's feedback config and price details, including their LOADING and onError emissions. Other repositories probably follow the same pattern, so I'll search the project for remaining `.k(new BaseResponse` calls rather than trust my memory.

A test should run with an instant task executor and a trampoline or main-thread scheduler. It should stub each data source and assert the emitted `Status`, message and data for every branch. The cases worth pinning down are these:
- Products with an empty list gives ERROR.
- Loans with an empty list gives SUCCESS.
- Transaction details with a non-success status but non-null data gives SUCCESS.
- History with an empty list gives ERROR, still carrying the response.

Where a method emits LOADING before the request, the test should also check that observers receive LOADING first.